When a slot is reset while a timer task for its current trap is still pending, that task keeps running later. If a new trap is placed in the slot after the reset, the old task can fire it early. A reset should leave no earlier pending action behind.

Right now a Slot schedules a task on readyTimer that, when it runs, shoots the trap if one is still held and then frees the slot. reset() only nulls the trap and sets isFilled false and isReady true, leaving the scheduled task alone. The comment there even says the task still runs and sets ready and unfilled again. That is harmless only while the slot stays empty. If a trap is put in after the reset, the stale task finds a non-null trap, shoots it too early, and marks the slot free under it.

The null check inside the task can't tell the new trap from the old one, so I'll call readyTimer.clear() in reset() before clearing the fields. That is simpler than tagging tasks with a generation counter. The comments on the task and in reset() need updating, because reset now cancels the pending task. I should also probably check other callers that use readyTimer, so that clear() doesn't drop a task they still need. A test should reset while a task is pending, add a new trap, advance the timer, and assert the new trap is not shot and the slot stays filled.